The client session class is hard to read because several names say something other than what the code does. The counter that numbers outgoing data frames has a name that suggests initialisation. A trace helper called on incoming data frames is named as if it handled sends. The frame channel's capacity is a bare integer limit instead of the library's own constant for "unbounded". The resend path keeps pointless local aliases for the write mutex and the logger. I want these names and idioms to match their behaviour, with no change in how sessions send, receive or resend frames.

Today `sendBytes` builds each `DataFrame` from `initCount.getAndIncrement()`, an `AtomicInteger` that starts at 1, together with `remoteConfirmedNumber.get()`. Nothing about that counter is tied to initialisation. It is the sequence number for the next outgoing data frame, so I rename it `nextFrameNumber`. In the receive handler, the `DataFrame` branch calls `traceDataSend(frame)` before `checkSequence(frame)`. That helper only logs the incoming frame at trace level, so "send" is simply wrong. I rename it `onDataReceived`, which fits the call site and leaves room for receive-side bookkeeping later.

`frameChannel` is created as `Channel<DataFrame>(Int.MAX_VALUE)`. In kotlinx.coroutines, `Channel.UNLIMITED` is that same integer, and the factory treats it as an unbounded buffer, so switching to the named constant changes no behaviour. It only states the intent: sends to this channel should never suspend for lack of room. I keep the constant instead of choosing a concrete bound because a bound would change backpressure, and that belongs in a separate decision.

In the resend routine, `writeMutex` is copied into a local `writeLock`, and `SessionLog.logger` into a local `logger` inside the `forEachIndexed` loop. Both are plain aliases of a `val` and a stable logger reference, so I use the fields directly. The lock still happens before the `try`, the unlock stays in `finally`, and `lastTransport.compareAndExchange(originalTransport, null)` stays inside the guarded block, so ordering and release are unchanged. I leave the encoded log-message arguments exactly as they are.

This is part of a wider clarity pass. `SessionConnectJob` gets the same treatment: `connector` becomes `creator`, `mode` becomes `sessionCount`, `pendingCount` becomes `finishedCount`, and `clientId` becomes `sessionLog`. The `TransportConnector.notifyCreatorFinished` call sites and the `clientInfo.sessionCount` assignment follow, and `ClientInfo` probably needs its matching field renamed. I should search for any other references to the old names, including reflection or log-based tooling, though these members are private. Since behaviour must not move, tests should pin down three things. The first outgoing data frame carries number 1, and later ones increment. Incoming data frames still go through the sequence check. A resend releases the write mutex even when writing throws.